QrBillTarget finds the base activity to navigate from through a generic hash-utilities helper, using an odd argument list that repeats the caller and passes analyticData plus name strings. Resolving the caller should go through a dedicated, single-purpose helper that takes only the caller, so the navigation code reads clearly and depends on nothing unrelated. Navigation should still stop quietly when no base activity can be resolved.

Right now QrBillTarget gets its base activity from HashUtils.baseActivityOf, passing caller twice, analyticData and literal names like "caller" and "analyticData". If that returns null the method returns early, and otherwise it goes on to look up UserSession through AppHelpers.getComponent() and check hasActiveSession(). The argument list looks like a null-check helper mixed into activity lookup, and it is unclear what it does with analyticData. It also ties a QR navigation class to a utility whose name has nothing to do with activities. I want to call EventDeleter.resolveCaller(caller) and keep the elvis return, so the behaviour on null stays the same.

I'm not adding a local helper inside this class because other targets probably resolve their caller the same way, and a shared helper keeps that consistent. I still need to check that resolveCaller exists, or add it, and that it returns null rather than throwing for a caller with no activity. The HashUtils import goes away here. A test should cover two cases: a caller that can't be resolved means no session lookup and no navigation, and a resolvable caller still reaches the session check.